The invoice-cloud bizrule actions for saving invoices and saving images are hard to read and maintain. Helper names are misspelled or unclear: the per-entity service call is spelled "excute", and the helper that turns underscore-separated config keys into camel case is called "exChange", which says nothing about what it does. There are also leftover temporaries, a redundant cast, and a local variable written with an uppercase first letter. This is a readability cleanup only. Anyone reading the code should be able to tell what each helper does, and runtime behaviour must not change.

Both SaveInvoiceAction and SaveImageAction parse the bizrule parameter JSON and build a map from each config key to its original key. They do this through a private helper named exChange, which splits the key on "_" and joins the parts into a camel-case form. The same map-building expression appears several times in SaveInvoiceAction: in onPreparePropertys, in the print/PDF path, and in both the multi-entity and single-entity branches of the transaction handling. Each branch then calls a private method spelled excuteService, which builds the config map, logs it, and calls saveInvoiceAndBill.

Nothing here is functionally broken. The cost is readability. The name exChange hides the transformation it performs, and excuteService is a misspelling that makes searching awkward. I will rename them to toCamelCase and executeService in both classes. Both methods are private, so every call site is inside the two classes, and the compiler will catch any call I miss. I am keeping the helpers duplicated across the two classes. Pulling them into a shared utility would touch the common base class, or add a new type, for little gain, and it would widen what is meant to be a pure cleanup.

While I am in there, I will tidy a few local spots without changing their meaning:

- **PDF path:** the needCreate boolean is used only once, so I inline needCreatePdf into the if.
- **getServiceName:** the intermediate LocaleString name is used once; I chain fromMap(...).getLocaleValue() and assign the result directly to serviceName.
- **entryId check:** the explicit (Object) cast on invoiceInfo.getPkValue() passed to StringUtils.isNotBlank is redundant. getPkValue already yields an Object, so overload resolution should pick the same method; I will confirm it still compiles.
- **Attachment panel:** the local AttachmentInfo becomes attachmentInfo to follow Java naming. The JSON key "AttachmentInfo" it reads stays exactly as it is, since that string is data.
- **SaveImageAction:** the temporary attach_panel_tab_key is used only in the for loop header, so I inline configParam.get("attachPanelTabKey") there.

The edge cases are mostly about not shifting behaviour by accident:

- **Inlining needCreatePdf:** the call still happens once per entity, in the same order, so any side effects stay the same.
- **Inlining attachPanelTabKey:** if the key is missing, the code still throws a NullPointerException at the same point, because toString() is called on the same value as before. I am not trying to fix or hide that here.
- **Map building:** the stream collector is unchanged, so duplicate camel-case keys still make toMap throw, exactly as before.
- **Log and exception text:** the Chinese log messages and the ResManager resource keys must stay identical so existing localisation keeps working.

I will also search the project for any reflective or string-based reference to "exChange" or "excuteService". Private methods are unlikely to be looked up by name, but that is cheap to confirm.

A test should pin down that toCamelCase gives the same output as the old helper for typical keys such as "bill_no", "bill_image_no", and a key with no underscore. It should also check that the config map produced for a sample entity is unchanged, for example that billNo and attachPanelTabKey resolve to the same original keys. A light run of the save path with one entity and with several entities would confirm that successList filtering and the exception routing to showInView and showKDBizException still behave as before.